The DI factory classes in the app graph, such as SettingsProvider, declare themselves and their dependency fields with an unclear provider type, `to.a_2`. They also route module results through an opaque helper, `pn.c_2.c`. Nobody reading these factories can tell what contract they honour or what the null handling does. I want the factories, and the component that wires them together, to speak the standard provider interface and a clearly named non-null check. The wiring and behaviour must stay the same, so the graph becomes readable and maintainable without anyone having to guess at cryptic types.

Right now SettingsProvider implements `to.a_2<ConversionDataHandler>`. It keeps three dependencies (integration preferences, push handler, preference store) as `to.a_2` fields, and the constructor and the static `create` take the same types. The static `provideSettings` calls `module.createConversionDataHandler(...)` and passes the result through `pn.c_2.c` before returning it. The comment on the sibling FeatureBundleProvider says its module result likewise passes through that helper. From usage it behaves as a non-null guard on module output, but the names say nothing.

I'm switching the type to `javax.inject.Provider`. I'm also pointing the guard at `app.di.internal.Preconditions.requireNonNull`, since that name states the intent directly. An alternative the code hints at is a local alias or wrapper interface. That would just keep a second name for the same contract. Using `Provider` directly keeps the factories compatible with the way the component will hand providers around. In that component I'm also replacing `pn.c_2.b` in `module()` with `requireNonNull` and `pn.c_2.a` in `build()` with `Preconditions.checkSet`.

This can't be done one file at a time. Every factory's `create` signature changes its parameter types, so AppComponents must hold `Provider<...>` fields and pass them through in the same step. Otherwise nothing compiles. FeatureBundleProvider and PaywallRouterProvider get the same treatment, and there are probably other factories that need checking for leftover `to.a_2` or `pn.c_2` uses. AppComponents also pulls in `DoubleCheck` and dagger's `DelegateFactory`. I need to confirm that any scoping and cycle-breaking wrapper calls there map onto those exactly, and that the imports resolve.

The null behaviour is the one edge worth protecting. If `createConversionDataHandler` returns null, `provideSettings` should still fail right away rather than hand null downstream. A test should build the component with a DrumModule and fetch the ConversionDataHandler. It should also check that a null module return throws. It should confirm that `build()` without `module()` is still rejected.